The HtmlToPdf conversion method names its local variables `strings` and `br1`, which say nothing about what they hold: the wkhtmltopdf command line and the reader of the process output. Give them descriptive names so the method is easier to read and maintain. Conversion behaviour must stay exactly the same.

The method checks that the source file exists. It builds a list with the relative Windows path to wkhtmltopdf.exe plus the src and dst arguments, and hands that list to a ProcessBuilder with stderr merged into stdout. It then reads lines in a loop until a line contains "done" or the stream ends. The list is called `strings` and the BufferedReader is `br1`, so the reader has to work out what each one is. I'm renaming them to `comando` and `reader`. `comando` fits the Portuguese message and comment already in the method, and `reader` is the plain name for the only reader here.

This is only a rename inside the method. The executable path, the argument order, the redirectErrorStream call, the println output and the loop condition all stay as they are. Nothing outside the method can see these locals, so no callers are affected. Existing tests of the conversion should still pass unchanged. No new test is needed.